In MSfyApply's hashCode, the last field, area, is folded in by reusing the local i. That only works because i is known to be zero after the cached-hash early return. The logic is hard to follow and fragile. It should be written plainly, with the same hash values as today.

Right now hashCode builds the 37-multiplier chain through info. For area it sets i to area's hash when area is non-null and then adds i. A comment points out that i is still zero because the cached-hash check returned early otherwise. So a null area correctly adds 0, but only through that implicit invariant. If someone reorders the early return or reuses i, the result quietly changes. I'll add area's hash directly with an inline null check that yields 0. That removes the dependence on i's value and matches the null-handling pattern the other fields in the chain already use.

The result doesn't change. With area null it adds 0, and otherwise it adds area.hashCode(). Caching into this.hashCode stays as it is, including the note about stale hashes after mutation. The same cleanup probably fits sibling messages such as MShoppingCart. A test should pin down that a null area and a set area both produce the same hash as before, and that repeated calls return the cached value.